When events are saved to disk, a later run of the process can pick a file name that already exists and overwrite a batch that has not been sent yet, so those events are lost. Each saved batch should get a name no existing file uses, so pending batches survive across runs.

Right now saveToDisk increments fileCounter and builds the path from persistentLocation, the token and the counter padded to six digits. The counter is never restored from the files already on disk, so a fresh process starts numbering again. If earlier batches are still waiting to be sent, the new write lands on one of those names and replaces unsent data. The method's own comment already admits this.

I could seed fileCounter by scanning the directory at startup, but files can appear or be deleted between runs and the counter is shared across tokens. A simpler and more robust approach is to keep incrementing until File.exists is false for the candidate path. The cost is a few extra existence checks after a restart, which is fine. This does not guard against another process creating the same file in the gap between the check and the write. I'll update the comment to describe the new behaviour. A test should place an existing 000001 file for a token, save once, and assert that the new batch goes to 000002 and the original file's contents stay unchanged.